The JMS queue processing has no configurable connection settings, queue names or step timeout. The JNDI provider URL, the JMX RMI URL of the messaging server, the names of the standard, priority and result queues, and how long a listener step may run before a restart should all be set in the global configuration. Sensible defaults should apply when a property is not set.

FileRepository already reads the global configuration through getGlobalConfiguration(), so I add getters there and do not scatter property lookups across the JMS code. Each getter uses getProperty with a default and trims the result, because stray whitespace in a properties file easily breaks a URL or a queue name. The defaults are jnp://localhost:1099 for the JNDI context where /ConnectionFactory is looked up, a local JMX RMI service URL on port 1090 for creating the queues, smclient.standard, smclient.priority and smclient.result for the queues, and 30 minutes for the sub-step timeout.

The timeout is returned as an int in minutes. The timer converts it to milliseconds itself, so the getter does no unit conversion. A non-numeric value makes Integer.parseInt throw, and I accept that: bad configuration fails loudly. Tests should check the defaults when a property is absent, the trimming, and reading an overridden timeout.